In UserCenterFragment, two local variables have confusing names. "hasBinderd" is misspelled and reads like a boolean, but it holds the toast text shown when a phone number is already bound. "versiontext" breaks camelCase. Rename both so the code is easier to read, with no change in behavior.

When the user already has a phone bound, the click handler builds a message with String.format("%s%s", ...). It joins a string resource with loginInfo.phone, stores the result in hasBinderd, and shows it in a long Toast. Later in the file, the version label is built with String.format("v%s", "10.6") into versiontext and passed to versionTextView.setText. Both names are poor. hasBinderd is misspelled and sounds like a flag rather than display text. versiontext does not follow the camelCase used by the fields around it.

I am renaming the first to boundPhoneTips, since it is the tip text for a bound phone, and the second to versionText. Both are method-local and used only in their immediate blocks, so each rename touches the declaration and one use, and nothing outside the method can reference them. I am keeping the format strings, the hardcoded "10.6", and the toast duration exactly as they are. No new test is needed beyond checking that the file still compiles.